The test helper that waits for the event thread is unreliable. It runs a fixed three empty rounds through the event queue, so paint events that arrive later or at low priority can still be unhandled when the assertions run. That makes paint checks flaky. Settling should wait until the queue is really drained, paints included.

Right now settle() runs EventQueue.invokeAndWait with an empty runnable three times and then returns. That only guarantees the events queued ahead of each marker are done. Paint events have low priority, and the toolkit can hold posted events back until they are flushed, so a repaint posted by endLayout or by showing a frame may still be waiting after three rounds. Raising the count would only move the race. Instead I loop. Each round I call SunToolkit.flushPendingEvents, check the system queue with peekEvent, and do one invokeAndWait. I keep going while something was pending. The marker round always runs, so the loop ends on a pass that found the queue empty.

The same helper lives in FrameExample, so it gets the same change. Both files need imports for Toolkit and SunToolkit. In PaintTest, paintingWaitsWhileLayouting calls the peer from the test thread. Its layout/paint calls should run inside invokeAndWait, with the mid-layout paint count recorded there and asserted after settle(). The test should pin down one paint while layouting and two once endLayout's paint has been handled.